Coroutine launches for mode-change logging go through a local `ContextBuildersKt.launch` helper instead of the kotlinx.coroutines launch builder. Across the codebase this helper is called in several inconsistent shapes: a two-argument form here, and elsewhere forms that pass `null`, `0` and a trailing `3`. That makes it hard to tell which context and start mode each coroutine actually gets. The do-not-disturb, airplane and screen branches should launch their record-saving coroutines through the standard library builder. The context and start behaviour should be stated plainly at the call site, so all launch sites read and behave the same way.

Right now `logModeChange` switches on `mode`. In each branch it fires a `RecordSaveCoroutine` through `ContextBuildersKt.launch(scheduler, …)` and then builds the `PowerPrefs` messages. Case 0 passes kind 0. Case 1 passes kind 1 with a `(byte[]) null` tag. The default branch passes kind 2 with a `(char[]) null` tag, and that branch also catches any mode above 2. The helper lives in the same package, and here it is passed only the scope and the block. I can't tell from the call what coroutine context or start mode it applies, and the name doesn't make that clearer. Other classes call the same helper with `null, 0, block, 3`, which reads like a defaults mask.

The fix is to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I would rather do that than keep tidying the local wrapper into one overload, because that wrapper is exactly the indirection that hides the parameters. Passing the empty context and default start explicitly matches what a Kotlin `scope.launch { }` with no arguments does. The coroutine still inherits `scheduler`'s context and is scheduled right away instead of lazily. I need three new imports: `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

Everything else in each branch stays as it is. The `RecordSaveCoroutine` constructor arguments, including the kind number that has to match the mode so the right DAO is cast, are untouched. So is the array-typed null tag and the message-building code after the launch. The returned `Job` is still discarded here, which is fine because nothing in this method cancels it. The same substitution is being made in the other services and receivers that use the helper. Before deleting `ContextBuildersKt`, I still need to check whether any caller of it remains.

A test should drive `logModeChange` with modes 0, 1, 2 and something larger, such as 5. It should assert that a record is written through the matching DAO for each, and that the default branch handles the out-of-range mode. It should also confirm that the coroutine runs without an explicit start, which pins down that the start mode is not lazy. It should check that the coroutine runs on the scheduler's dispatcher rather than a different one.